When a post or comment has attachments, every one of them goes into the picture-and-video gallery, so documents and other files show up as gallery tiles even when the layout has a proper place for a file list. Tapping such a file also tries to open it straight from a local copy or its link instead of going through the app's download screen. The goal is for pictures and videos to stay in the gallery while other files appear as tappable rows. A tap on a row should open the download screen, which fetches the file from the server. Without this, people cannot reliably get at documents attached to posts.

Right now the attachment method hands the whole attachment list to ExoPlayerUtil.createAttachmentGalleryWithNoRepositoryImageType, whatever the file types are. createDownloadView, used for attachments that are not shown in place, picks the docId (or the id), takes the url or falls back to previewURL, and calls FileUtility.openAttachmentFromStore. That only works when a stored copy or a usable link already exists. It never goes through a screen that knows the attachment belongs to a post or comment and can download it by id.

My plan is to split the attachments. I look up R.id.normal_attachment_view in the layout. If it is there, anything that is neither an image extension (FileUtility.isImageExtension) nor a video (FileUtility.isVideoAttachment) goes into a files list, and the rest stays in a media list. If the layout has no such view, everything counts as media, so layouts without a file area behave as they do today. I call the gallery only when there is media. If there is none, I hide attachment_gallery_with_img_repository so an empty gallery does not take up space. The file area is cleared first, because views get rebound, and then gets a RecyclerView with PostAttachmentAdapter. The adapter receives the handler only when it is a MangoUIHandler, and the id, defaulting to "". I use the existing adapter instead of building rows by hand, so each row's tap behaviour comes from it.

createDownloadView will start AttachmentDownloadView. It passes the post id under "feedID" (the tag) and the comment id under "commentID", which is parsed from Comment.id when the source is a Comment and is -1 otherwise. It also passes attachmentId, filename, downloadUrl and fileSize. The download screen can then find the attachment and fetch its bytes. One edge case is that Long.parseLong throws if a comment id is not numeric; I expect comment ids to be numeric, but that is worth checking. A null attachment or a context that is not an Activity still returns early. Related changes elsewhere go with this. File uploads move to the attachment upload endpoint with attachment_type=FA, so the server gives back attachment ids. The streaming-URL request uses a different request code, probably so a recording tapped in the feed is handled where it belongs, and that still needs a look.

A test should have another user upload a document and a recording, post them, and open the feed. Tapping the document should launch AttachmentDownloadView, and the screen should download the same bytes from the server. Tapping the recording should play it in the player from the server's copy.